The home view manager no longer fits the code around it, so calls into it do not resolve. Other classes call its methods by names it does not have, and some expect members it lacks, such as a release call when the activity is destroyed. Its logging and its wallpaper image loading also still go through helpers the rest of the app no longer uses. The manager should build against its callers and offer the page, focus, tab and wallpaper queries they rely on. It must also drop its references to the activity on teardown. Wallpapers should load and cache exactly as before.

Today the manager casts its activity and fragment hosts to MainActivity and MainFragment and forwards calls to them. Its accessors have names like getTargetTab, isFragmentFocused, setLiveSupported, focusTabView, onLeftBarSelected and clearTarget. The callers have moved on. TabLoadedTask asks for getLaunchTabId, and MainActivity's teardown calls release() on the manager. Other callers probably need page selection, focus flags and tab bookkeeping, which the manager does not provide. The logging calls go through FlagLogger and TrackUtils. Image loading uses terse Glide calls: d(CacheStrategy...) for the cache strategy, then either E(FadeImageViewTarget, null, builder, CallbackExecutors.DEFAULT) or F(imageView). The callers and their imports have changed, and this class has not.

I will rename the existing accessors instead of adding wrappers beside the old names. Keeping two names for one behaviour would only invite drift. The renames are getCurrentTabName, isTabViewFocused, setHasLiveTab, requestTabFocus, navigateTo and resetTab. Their bodies stay as they are. Logging moves to LogHelper.log with the same message, value and "WallpaperView" tag. Glide moves to diskCacheStrategy(DiskCacheStrategy.AUTOMATIC or NONE) and into(...). The network wallpaper keeps its 200 fade value, now passed to ImageTarget. Local resource wallpapers keep skipping the cache, which the existing comment relies on.

For the new surface I want thin members built on what the class already has, not new logic. requestFocus delegates to requestTabFocus. setTabBarVisible maps to stopFullScreen(true) or startFullScreen, and moveToFirstItem hides the tab bar that way. markSelected reuses applyTabShadow. isAtTopOfTabs is true when the screen state is NORMAL and the tab row does not hold focus. contentFocused and waitingFocus become plain flags with setters. exposedTabs and loadedTabs are HashSets of tab names. A SplashListener interface and its list give the splash a place to notify before the activity. getSelectedPage reads the vertical pager of MainActivity. setSelectedPage selects a left bar icon. showHomePage calls switchToHomePage with ActionFlags.mode.

There are several edge cases. getSelectedPage must return 0 when there is no activity host or no pager yet. setSelectedPage must do nothing without a leftIconContainer. onTabShown should iterate over a copy of the listener list, so a listener that removes itself in onViewChanged does not break the loop. saveTabWallpaper ignores empty tab names and stores a ShadowEntry holding the url under the name. release clears the listeners, the splash listeners, the caches and tabEntries, then nulls both hosts. MainActivity already nulls activityHost before calling release, so release has to tolerate that. shouldInitWallpaper only answers true for offset 0.

Some of this leans on members I expect to exist elsewhere in the class: clearCaches, tabEntries, ShadowEntry, applyTabShadow, startFullScreen and stopFullScreen. I need to confirm their signatures. I also need to confirm that MainActivity exposes verticalPager, leftIconContainer and switchToHomePage under those names, and that ImageTarget takes a view plus a duration. Every caller of the old method names has to move to the new ones. The imports for executor, track and the old cache and target classes can go.

Tests should pin down several things. release leaves both hosts null and both listener lists empty. getSelectedPage returns 0 with no host. saveTabWallpaper stores nothing for an empty name and stores the url for a real one. onTabShown reaches every listener even when one unregisters during the callback. isAtTopOfTabs is false in full screen or when the tab row has focus. setTabBarVisible(false) followed by setTabBarVisible(true) enters and then leaves full screen.